The player's fields and the strike flag carry names that don't say what they hold. The facing direction is called `mode`. The 0–100 power value is called `countdown`. The static "a strike frame is showing" flag is called `flipped`. The game-over screen's draw call is named as if it drew an idle pose. The comments around these uses explain what the names hide, and one comment about blocking arrows reads as if facing the arrow is what blocks it. I want these renamed to say what they mean, with no change to gameplay, so the collision, damage and save code can be read without guessing.

Here is what these fields actually do in this file. `player.mode` is the facing: `walkForward` sets it to 1, while `walkBackward` and `retreat` set it to 0. The end-of-round centering picks 0 or 1 from which side `scrollX` is on, then calls `retreat` or the forward walk. The animator draws mirrored when it is 0. `player.countdown` is the power. It starts at 100, the bar maps it to 0–44 pixels, and flames take 2 per frame. The arrow takes 1 per touching frame unless the player is flashing. A heavy pickup adds 25, a normal pickup adds 5 per frame, both capped at 100. At or below zero the player goes into state 6. It is also slot 1 of `saveGameState` and of the saved array `startGame` reads. `SpriteAnimator.flipped` is documented as "a strike frame is showing", and Walker and Minion read it to decide whether the player lands a hit.

The problem is only in the names. The comments already call the value "power", talk about facing, and describe the flag as a strike frame, so the code keeps explaining itself. The arrow-block comment is worse than unclear. "Facing the arrow (flipped) blocks it" suggests orientation matters, but the branch only tests the static flag. It blocks when a strike frame is showing.

I'll rename the fields in place to `facing`, `power` and `striking` rather than add accessors or wrap them. They are public fields read and written directly from Walker, Minion, the key handling in ArenaCanvas, and this class. A straight rename keeps every use identical and adds no indirection. In the animator, the STATE_ constants no longer line up with the numbers `render` switches on, and its comment warns about that. I'll rename them to the states they really are and drop that warning. The back-reference there, `gameCanvas`, becomes `arena`. In this file the numeric state literals stay as they are, to keep the change purely a rename. On the game-over screen, `drawIdle` becomes `drawFallen`, which matches what that screen shows after "Zaracus has met his match". The method itself needs the same rename in the animator, and I still need to check that nothing else calls the old name.

The save layout needs care. Only the field name changes, and the order stays round, power, score, lives. So `saved[1]` still feeds the power on resume, and older saved data keeps loading the same way. The inline "Restore saved health" note can stay, since the preceding comment now says power. The other reset paths still set power to 100 both at round start and after a lost life, and facing to 0 at round start.

Other places still need a look. The animator's uses of `mode` and `flipped` must all move, including the mirrored-draw branch and every animation that sets the strike flag each tick. Walker's `finish` and `checkCollision` need the same treatment, as do Minion's `hurtPlayer` and its four facing/side branches, and the NUM4/NUM6/NUM7/NUM9 handlers. I'll search the project for any remaining `countdown`, `.mode` or `flipped` on the player or animator. Other classes may have their own unrelated fields with those names, and those must not be touched.

A test should check that behaviour hasn't moved. A resumed round should start with the power the previous round was saved with. The bar length for a given power should stay the same, for example 22 pixels at power 50. The arrow should be blocked and score the round's points only while a strike frame shows, and otherwise cost one power per frame. Walk keys should set the facing that the collision checks rely on. Power at zero should still lead to state 6 and a lost life.